The callback that reports Bluetooth being switched on or off is named as if it toggled scanning. The LE scanner, device managers and tests misdescribe it as scan on/off. It should say what it carries, whether Bluetooth is enabled, so readers stop misreading the state logic.

Today LeScanner keeps a volatile `scanning` flag. It is set through `setScanning` from the ScanListener interface, and `canScan()` returns it. The only callers outside the tests feed it `UuidParser.isEnabled(context)`, either on `BluetoothAdapter.ACTION_STATE_CHANGED` or at setup in DeviceManagerBase. So the flag really means "Bluetooth is on", not "a scan is running". This bites in the BleDeviceManager states, where the same boolean from message 4842000 is read into locals called `disconnected` or `start`. That makes `if (!disconnected)` read backwards. I rename the listener method to `setBluetoothEnabled(boolean enabled)` and the field to `bluetoothEnabled`. I keep the field volatile and keep the guard that only posts 4020003 on a real change.

A rename touches every implementer and caller. That means the ScanListener interface, BleDeviceBase (which forwards to the scanner and casts each connection to BleDeviceManager), DeviceManagerBase, and the state classes' locals and comments. Behaviour should not change at all. The existing scanner tests only need the new name, and they should still show that no scan starts while Bluetooth is off and that one starts after it comes back on.